The LearnActV3 test, which opens the learn screen from a product card, finds subject rows by walking the whole RecyclerView for every subject row view. It then expects exactly two of them to be on screen together. That only holds if every row is attached at the same moment, so the test is fragile.

The test should check that the adapter holds the class header plus one entry per server subject. It should then reach each subject by its position, confirm it shows the right subject name, and tap it. The locked subject must open nothing, and the unlocked one must open SubjectDetailsAct with its id and name.

Right now the test runs a recursive `find` over the RecyclerView, collecting every view whose id is `subject_item_rl`. It polls `AppRun.until` for up to 8000 ms until exactly two turn up. After that it checks the list's texts for "行政法与行政诉讼法" and "理论法". Finally it clicks `rows.get(1)` and then `rows.get(0)`, relying on tree order to match subject order. The weak point is that a RecyclerView only attaches the rows it has laid out. If a row is tall, probably as tall as the list itself, which is how placeholder layouts behave elsewhere in these tests, the second subject may never be attached while the first is. The count of two then never arrives, or the order is not the one assumed.

I want the test to stop depending on what happens to be attached. First I assert on the adapter: `getItemCount()` should reach 3, meaning the class header at position 0 and a row per subject at 1 and 2. To reach a subject, I add a small `subjectRow` helper. It calls `scrollToPosition`, waits up to 3000 ms for `getLayoutManager().findViewByPosition` to return non-null, and asserts the row is laid out, with a message naming the position.

The lookup is by position rather than by view id because the position pins which subject I am tapping. I also check that the row's texts contain the expected name, so a reorder or off-by-one against the header fails with a readable message and not a wrong click. The click goes to `subject_item_rl` inside the row, not the row root, because that view is the one the old test clicked and probably the one carrying the listener.

I keep the order of the old test: first the fully locked second subject at position 2, asserting no started activity, and then the first subject at position 1, whose card stage is unlocked. `clearNextStartedActivities` still runs before these clicks so nothing earlier leaks in. The assertions on the detail intent stay as they are: its component is `SubjectDetailsAct` and it carries the subject's id and name.

With the walker gone, the `ViewGroup`, `ArrayList` and `List` imports are no longer used and should go. The test should pin down the three-item adapter shape, the name shown at each subject position, that the locked row starts nothing, and that the unlocked row starts the detail with the right extras.